The shared base screen extends a class called `iu` and calls methods with short, unclear names (`f().a(...)`, `e().c()`, `it.a`, `bh.c`) for the action bar, fragment back stack and exit dialog. Nobody can tell what it does, and it does not fit the rest of the app, which is moving to the standard support library. The base screen should build on the support library's app-compat activity, with readable calls. Behaviour must stay the same: titles, the exit dialog with its three buttons, the current-page lookup and back-stack notifications. The new main screen and the Robolectric host need it.

Today `BaseActivity` extends `iu` and does everything through short accessors. `trackScreen` calls `f().a(screenName)`, which is probably setting the action bar title. `showExitDialog` builds an `it.a` with title "Exit!" and message "Are you want to exit?". It then adds three buttons: "Exit" finishes the activity, "Rate App!" opens the Play Store, and "Cancel" does nothing. The top-fragment lookup reads a count from `e().c()`. When that count is not zero, it takes the tag from the last entry and casts whatever is found under that tag to `PageFragment`. `onCreate` registers a `bh.c` whose `a()` forwards to the abstract `onBackStackChanged`. None of this says what it is. The new `MainActivity` already calls `getSupportActionBar()` and uses support `FragmentTransaction`, so the base class has to be a real `AppCompatActivity`.

I'll extend `AppCompatActivity` and use the named equivalents. That means `getSupportActionBar().setTitle`, the support v7 `AlertDialog.Builder`, and `getSupportFragmentManager()` with `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()`, `findFragmentByTag` and `addOnBackStackChangedListener`. I'm not using the platform `AlertDialog` or `getFragmentManager()`. The fragments are support fragments, and the host test imports the support `AlertDialog`, so mixing the two would split dialog handling. I'm mapping the three builder calls to positive ("Exit"), negative ("Rate App!") and neutral ("Cancel"). That reading is inferred from their order, so I'll check the button order on screen.

One trap: the listener's method is now called `onBackStackChanged`, the same name as the abstract method on the activity. A bare call inside the anonymous class would call itself forever. It has to go through `BaseActivity.this.onBackStackChanged()`. The lookup keeps its existing assumptions on purpose. It returns null on an empty stack, and it still casts to `PageFragment`, so a different fragment type would throw, as the comment already notes. Entries added without a name would give a null tag, and that is worth a look. `trackScreen` now depends on the theme providing an action bar. `MainActivity` makes the same assumption, but the activity theme still needs checking. Other files that used the same short names also need converting; the Gson calls in `AppGridAdapter` are one example.

A test should pin down three things. First, that the exit dialog shows the "Exit!" title and buttons labelled "Exit", "Rate App!" and "Cancel", since the host presses dialog buttons by text. Second, that pushing and popping a tagged page calls the subclass's `onBackStackChanged` once per change and does not recurse. Third, that the current-fragment lookup returns the top tagged `PageFragment` and returns null when the stack is empty. It should also check that `trackScreen` changes the toolbar title.